PermissionsUtil keeps the Context from its very first newInstance call. When a different Activity later asks for permissions, the request and the settings dialog still use that first, possibly finished, Activity. Each request should run against the Activity that is currently calling.

PermissionsUtil is a singleton. newInstance stores the Context only when it creates the instance, and the comment there says the first context is reused for every later call. The request and the settings dialog cast mContext to an Activity. So a second screen asking for a permission ends up using the first screen's Activity, which may already be gone. The simplest fix is to set instance.mContext = context on every call and to update the comment to say the latest context is used. I considered dropping the singleton instead, but that would change every call site. requiresPermission also carries @AfterPermissionGranted(RC_LOCATION). That annotation only makes sense on a no-argument method, and this one takes permissions and a listener, so I'm removing it and its import.

One side effect is that keeping the newest Activity in a static field can still hold onto it after it is destroyed. The existing rule stays the same: only the latest listener is kept. Callers still need to pass an Activity. A test should call newInstance from two Activities in turn and check that the permission request and the settings dialog go through the second one. It should also check that the listener callbacks still fire without the annotation.